The lazy-loading getters in our generated model classes, including the three profile-photo getters in the messaging-actor model, wrap every first-access load in an explicit cast to the nested model type. The cast repeats the type already passed in and draws redundant-cast warnings. The code should read cleanly and compile without these warnings, with getter behaviour exactly as it is today.

Each profile-photo getter reads its slot (3, 4 or 5) with getCachedValue. If the value is the notLoaded marker, it builds a fresh UserInfoModels$ProfilePhotoInfoModel through loadModel. Otherwise it casts the cached Object. The load branch also casts, but the cast is probably redundant, because loadModel most likely returns the same type as the instance it receives. I still need to confirm that signature in the base class before relying on it. If it holds, I drop only the cast on the load branch. The cached branch keeps its cast, since getCachedValue hands back a plain Object, and the ternary then resolves to the declared return type.

I prefer removing the casts over suppressing the warning, since suppression would leave the clutter in place. The same pattern repeats in many sibling models, including the renamed variants c(...) and getFlattenable(...) and an enum read through getEnum. Those should get the same cleanup so the code stays consistent. Behaviour must not change: the identity comparison with notLoaded, a null cached value returned unchanged, and the slot indices all stay put. A test should confirm that each getter returns the loaded model on first access and the same cached instance afterwards, and the build should produce no redundant-cast warnings.